The resident concierge tests leave three paths unchecked. In the cart, nothing confirms that an item with no offer price updates its line total when its count goes up and back down. In a booking priced only by the hour, nothing checks the amount shown after picking a slot. A service booked by the day, from a vendor that sets no time zone, has no test showing that a day already taken by another resident's pending booking is blocked on its calendar. Each is a quiet way for a resident to see a wrong price or double-book, so each needs coverage.

The existing cart test only reads the totals once: $51.50 overall, $50.00 before fees and $1.50 in fees. It never touches the line's count. The kit in that cart has no offer price, so its line total has to come from the plain unit price times the count. That branch is easy to get wrong if the code reaches for an offer price that isn't there. I'll take the first child of the cart's rvData list, click tvPlus and expect tvPrice to read $75.00. Then I'll click tvMinus and expect $50.00 again. The cart starts at $50.00 for two kits, so the unit price is $25.00. After that I'll let the looper settle twice so any quantity update to the backend finishes before the terms checkbox and pay button. That keeps the rest of the flow and its $51.50 expectation valid.

The hourly booking test books "Deep clean" from Sparkle Cleaning, and the amount it checks at the end is $90.00. I want the booking screen to show that amount as soon as a slot is picked, with the price coming from the hourly rate alone. So before opening the home screen I'll remove additional_flat_price from the seeded "Deep clean" service. Then, right after clicking the first time slot, I'll assert tvBookingAmount reads $90.00. If the screen adds a missing flat fee as something other than zero, or shows nothing, this catches it before checkout.

The new case is a daily service. I'll give the resident the concierge permission, as the other tests do, and look up Sparkle. I'll insert a "Pet sitting" service with price_type PRICE_PER_DAY, cost_per_day 40, and business hours on all seven named days. Sparkle itself sets no time zone. The point is that the client must still place a booked day on the right calendar cell without one. I'll insert a pending concierge_reservations row from another user for that service, from 10:00 to 12:00 UTC on a chosen day. The test walks from the vendor screen into step 1, presses Book Now, and follows into BookingVendorServiceDailyActivity. It then waits until that day's cell in mcvCalendar exists and is disabled.

Choosing the day needs care. The calendar opens on the current month, so the booked day must fall in it. I'll take tomorrow in UTC, but fall back to today when tomorrow is in the next month. CalendarDay.from takes a zero-based month, so I subtract one from getMonthValue. The booking uses midday UTC hours, so a small time zone shift on the test machine probably won't move it to another date. A pending status is deliberate: a day held but not yet paid should still block.

Cleanup matters because the backend is shared across the class. Other tests count Sparkle's services and the resident's bookings, so a leftover service or reservation could break them. I'll wrap the flow in try/finally and remove both inserted rows by id. The business_hours override on Sparkle in the hourly test is a separate concern that I'm leaving as it is.

The test relies on an AppRun.dayView helper to find a day's cell inside the calendar view. I still need to check that AppRun provides it and returns null until the month renders. The await loop treats null as not ready. I'll also add the imports for the daily booking activity and CalendarDay.